Two test fixtures, the CMS one and the PDF one, each build their own loopback HTTP file server the same way. The server binds 127.0.0.1 on a free port. It answers by file name, first from an in-memory map, then from static/politicas on the classpath, and otherwise returns 404. Because the code is copied, the two copies can drift apart. The PDF fixture also drags along many imports just for this. I want one shared way to get this file server that both fixtures use, and the behaviour must not change.

Right now the AmbienteCms constructor creates the HttpServer on 127.0.0.1 with port 0. It registers a "/" context that takes the base name of the request path, looks it up in the arquivos map, and falls back to the classpath resource under static/politicas. It answers 200 with the body or 404 with no body, starts the server, and only then builds the PkiTeste using the chosen port. AmbientePdf repeats that handler almost line for line, and for it keeps InputStream, OutputStream and InetSocketAddress imports.

I'll pull the server construction out of AmbienteCms into a public static method that takes the map and returns the started HttpServer. The map is passed in and not copied. That matters because both fixtures fill it only after the server is running, with the LCRs that depend on the port and, in the PDF fixture, other files. The handler must read the live map on every request. The constructor then just assigns the server, reads the port, and goes on with the PKI, the LCR entries, the signer, the repository and the TSA setup in the same order as before. The method throws IOException, so the Exception-throwing constructors need no change.

I'm putting it in AmbienteCms, not in a new utility class, because AmbientePdf can reach it by its full name and that keeps the change small. The classpath lookup may resolve through a different class loader than AmbientePdf's. For test resources on the same classpath that probably doesn't matter, but it's worth keeping in mind. On the PDF side the copied handler goes away, along with the imports it no longer needs, and it calls the shared method. The other cleanups in that fixture are separate from this refactor.

No new test is strictly needed. The existing CMS and PDF suites already use this server for LCRs and policy files. They should pass unchanged, and that will pin down that lookup by name, the classpath fallback and 404 for unknown names all still work.